Connectivity checks across the activities call getNetworkInfo with bare integers 0 and 1. In one place a comment explains what those numbers mean, and elsewhere nothing does. A reader can't tell which network each lookup targets without outside knowledge. The checks should state plainly that they read mobile and Wi-Fi state, with no change in behaviour.

Right now FuracaoTempoCorteActivity reads mobile and Wi-Fi state by calling cmr.getNetworkInfo(0) and cmr.getNetworkInfo(1). Each lookup is null-guarded because a device that lacks one of these networks has no info for it. A separate comment is there only to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, and the call sites become self-describing. That makes the explanatory comment redundant, so it goes. The null-guard comment still says something useful and stays.

The same pattern repeats in ReguaSeno, FuracaoVelocidadeCorte, Contraponta, RepresentacaoRugosidade, Rpm, Recartilhar, ConicidadePercentual and PotenciaCorteTorno, so I'll change them all the same way. Other callers probably exist and still need a look. The constants have those same values, so the null handling and the CONNECTED/CONNECTING conditions behave exactly as before. A test only needs to pin down that a missing network still yields null and that either network connected or connecting counts as online.